On the home screen, the map and list pages inside the top fragment's pager misbehave. Leaving the screen and coming back can show stale or blank pages, and the fields the host uses to reach the two pages can point at fragments that are not on screen. Separately, an advert reply without a "data" object crashes the app instead of quietly showing no advert. Both should work reliably.

The pager in this fragment gets its adapter from getFragmentManager(), which is the activity's manager, even though the pages are nested inside another fragment. Nested pages belong to the child fragment manager. Otherwise their lifecycle is tied to the activity rather than to this fragment, and page tags can collide or outlive this view. So I'm switching the adapter to getChildFragmentManager().

That exposes a second issue. onCreateView builds a fresh GaodeMapNewFragment and FirstPageListNewFragment every time the view is made. The child manager keeps the old page fragments across view recreation, and the adapter probably reattaches them by tag instead of asking for new items. The new instances would then never be added, and mGaodeMapNewFrag and mPageListFrag would point at unattached fragments. I'll create the pages only when mGaodeMapNewFrag is null, so the fields keep referring to the fragments actually shown. The setUserVisibleHint(false) on the list belongs only to that first creation. One edge case still needs a look: after the process is killed and restored, the fields start out null while the child manager may restore its own copies.

For the advert, optJSONObject("data") returns null when the key is missing, and calling getJSONArray on that throws a NullPointerException. The comment says the handler below catches JSONException, so that exception probably escapes it. getJSONObject throws JSONException instead, which puts a missing "data" on the same path as an empty advinfos array. Tests should cover three cases: a reply with no "data", which must show no dialog and not crash; recreating the view, which must leave the page fields pointing at the attached pages; and a valid reply, which must still show the advert.